The listener registry leans on a helper called through an unclear name, e5.CollectionUtil.snapshot, to copy its weakly held listeners before dispatching start, stop and destroy. Nothing else in the codebase uses that dependency. It should take the copy through the project's own Glide utility instead and import Lifecycle and LifecycleListener explicitly. The dispatch behaviour must stay exactly as it is.

Today ListenerRegistry implements Lifecycle. In destroy, start and stop it first sets its destroyed or started flag. It then takes a snapshot of the weak listener set through e5.CollectionUtil.snapshot, casts the result to an ArrayList of LifecycleListener, and calls onDestroy, onStart or onStop on each one. The snapshot matters because a listener might unregister itself during the callback, and iterating the live WeakHashMap-backed set would then fail. The e5 reference is an unclear outside dependency. Util.getSnapshot from com.bumptech.glide.util serves the same purpose, so I'll call that in all three methods and add imports for Util, Lifecycle and LifecycleListener from com.bumptech.glide.manager.

I'm keeping the double cast to ArrayList, since getSnapshot probably returns a list. I should still check that it returns an ArrayList or a compatible type so the cast can't fail at runtime. Other files that refer to the e5 helper probably need the same switch, so I'll look for them too. A test should register a listener that removes itself inside onStart and confirm that start, stop and destroy still reach every listener exactly once without a ConcurrentModificationException.